The rent screen's current-ride and vehicle-sync handlers expect the rent view model to provide the selected vehicle, the ride's addons, the current rental and the vehicle's equipment under their own names. The view model doesn't offer these, and the rental was being stored as the selected zone. The view model should provide all four so the handlers work and rental data stays separate from zone selection.

The view model holds the selected vehicle in _selectedVehicle and the booking's addons in addons. Callers read these through other names, as the sheet's Kotlin handlers already read navController through navigator. The handlers use their own names instead. VehicleStateSync writes to viewModel.vehicleState. The current-ride update writes the vehicle and addons, and it has been putting the rental into selectedZoneState, which mixes a rental into zone selection. Renaming the backing flows would affect every other user. So I am adding @JvmField aliases that point at the same flow instances: vehicleState for _selectedVehicle and vehicleAddonsState for addons. There stays one source of truth, and the fields remain plain fields for the Java-style callers.

The rental and equipment have nothing to alias, so each gets its own flow. The rental flow starts at null and the equipment flow at an empty set. The current-ride handler switches to the new rental flow. Its check, which also fires when the current value is non-null, means an answer without a rental still clears a rental that was shown before. Who fills the equipment flow still needs a look.

Tests should check that a rental answer sets the rental, vehicle and addons, and that a later answer with no rental resets the rental to null. They should also check that writing vehicleState shows up in _selectedVehicle, which is probably a MutableStateFlow.